In DetailsActivity's onActivityResult, the check for a completed scan compares resultCode against a bare -1, and a comment has to explain that -1 means RESULT_OK. Readers should see the platform's named result code instead, so the intent of the check is plain and matches how other screens handle scan results.

Right now onActivityResult runs a search only when requestCode is 7001, resultCode is -1 and data is non-null. It then puts the "barCode" extra into et and calls search(). The -1 is Activity.RESULT_OK written as a raw number, so the comment carries the meaning. The same cleanup is going on in several other activities: StockAlarmActivity, Home2Activity and SimpleStocksActivity, plus setResult calls in CustomerActivity and LabelOptionActivity. I want the check here to read the same way they do.

RESULT_OK is an inherited Activity constant equal to -1, so behaviour does not change. A cancelled scan or missing data is still ignored. I drop the "-1 is RESULT_OK" part of the comment but keep the note that 7001 is the scan button's request code. I leave 7001 as a literal, because I have no confirmed shared constant for it here. Any test should still show that a RESULT_OK result with a barCode fills the field and runs the search, and that other result codes do nothing.